FLTextView extends a superclass named c1_2 and reads its styleable, attribute-index and color ids through holder classes under a res package. Its siblings, such as FLSearchEditText and AttributionSmall, use similar unclear names. This makes the view hard to read and keeps it out of step with standard Android tooling. FLTextView should extend the real AppCompat text view and use the app's generated R resources, with behaviour left as it is.

Today FLTextView extends androidx.appcompat.widget.c1_2. Its name is unclear, but its constructors and calls like getText fit an AppCompat text view. applyTextStyle gets a TypedArray from StyleableRes.fontStyleAttrs and reads the "style" string through StyleableRes.fontStyleAttrsStyle. If the string is null it falls back to "normal". updateSpanColors picks ColorRes.spanTextDark or ColorRes.spanText based on isDark. I want the superclass to be AppCompatTextView and every id to come from app.R. That means R.styleable.fontStyleAttrs, R.styleable.fontStyleAttrs_style (the generated index follows the array_attr naming) and R.color.spanTextDark / spanText.

Simply renaming things inside the res holder classes is tempting, but it keeps a second, hand-kept copy of ids next to the generated R class. That copy can drift, and an index that does not line up with the styleable array would quietly read the wrong attribute. Pointing straight at R fixes that for good. The sibling views get the same treatment in the same pass so the res/nh holders can probably be deleted. Whether anything else still imports them needs a check first. Behaviour should not change: the null fallback and the early return for text that isn't Spanned stay as they are. A test should inflate the view with and without the style attribute and check the typeface falls back to "normal". It should also confirm updateSpanColors applies the expected color to spans for both the dark and the light case.